The ad loader factory is out of step with the rest of the ad code. The request model now lives in the shared network model package, and the config and tracking helpers have settled under new names. Meanwhile the factory still imports the old request type and config manager. Several channel branches also build the wrong adapter: native, splash, reward/full-screen video and interstitial channels get mismatched loaders, and the splash loader and slot manager come from the wrong classes. Each channel should again get its matching loader, so ads load and report against the right platform.

Today the factory takes its `AdRequest` from a client-core model package. The callers and adapters I'm moving to, such as `BannerAdLoaderFactory` and the popup activity, now take `app.sdk.core.net.model.AdRequest`. They cannot accept the object the factory passes. `isAdEnabled` also reads the ad config through `AdConfigManager`, while the rest of the ad code reads it through `app.ads3.AdManager2`. The check itself stays the same: it is false when the config is null or `getAdTurn()` is 0, and true otherwise. Only the source of the config changes.

The larger problem is the channel dispatch. The adapters were sorted into new classes, and the factory's switch statements now point at the wrong ones. These are the mappings I intend:
- In the native switch, channel 0 goes to `VideoChannelHandler`, channel 1 to `BannerAdLoaderFactory`, and channel 2 to `NativeAdAdapter`.
- In the video/interaction switch, case 0 goes to `AdManager3`, and case 1 goes to `RewardVideoAdapter2` instead of `FullVideoAdAdapter`.
- In the reward video path, case 1 goes the opposite way, to `FullVideoAdAdapter` instead of `RewardVideoAdapter2`.

Those two swaps look alike, so I'll check each one against what the adapter actually loads rather than treating them as one rename.

The entry points flip in the same way. `createSplashAdLoader` should build `AdLoader2`, and `createAdSlotManager` should build `AdLoader`. The splash channel-0 branch and the banner-channel branch need `app.ads.SplashAdLoader` and `app.ads.BannerAdLoader`. I'll write those two fully qualified rather than import them. The factory's own return type is `SplashAdLoader` and it already uses a `bannerAdLoader` local, so the short names would probably clash or at least read ambiguously. Qualifying just those two construction sites keeps the rest of the file unchanged.

One behavioural line changes as well. In the native-scene path, when `LaunchRouter.isActive()` is false, the scene passed to `createNativeLoader` should come from `AdSelector.getRandomOtherChannel(ad.getChannel())`, not `getSceneByChannel`. When the router is active, the caller's `sceneId` is still used. I need to confirm `getRandomOtherChannel` accepts a channel string and returns a string that is valid as a scene id for `createNativeLoader`.

The edge cases are mostly in the dispatch:
- A channel value with no case still falls through to the existing default handling. I'm not touching that.
- The banner branch still runs only when `ad.getChannel()` equals the decoded constant, and the native path still runs only when `AppUtils.hasAdId(ad)` holds.
- Each new constructor must have the argument list the old adapter had. For example, `BannerAdLoaderFactory(AdRequest, AdInfo, Activity)` must match the 3-argument native call, and `AdManager3` must take four arguments including the scene string.
- The `computeWeight` calls stay where they are. They sit beside the returns and don't affect which object is built.

Other files move with this. The adapters need the shared `AdRequest` type, and the popup activity now builds that same request type and calls `AdSelector`. I still need to find the remaining call sites of the removed imports, such as `AppInfoAdapter`, `NativeAdController`, `SplashLoaderAdapter` and `AdConfigManager`, and make sure nothing else depends on them.

For tests, I want a table over channel types for each factory method. Each row should check that the returned instance is the expected class, especially both swapped video cases and the three native cases. I also want to check that `createSplashAdLoader` returns `AdLoader2` and `createAdSlotManager` returns `AdLoader`. `isAdEnabled` should be false for a null config and for `adTurn` 0, and true otherwise. Finally, when `LaunchRouter` is inactive, the native loader should receive a scene derived from the channel, and when it is active, it should receive the given `sceneId`.